The 15-day / 24-hour forecast view is hard to read because many local names say nothing true about what they hold. The method that builds the clickable mask columns is named like a getter and misspelled. Two flags on the flip animation are just called "animate" and "need". Two time comparisons are called "dayDateDate" and "nightDateDate". There is also Hungarian-style and snake_case naming. Please rename these so each name says what it holds or does. Runtime behaviour must not change, and public methods that other code calls must keep their names.

Each name in this class that I mean to fix is wrong in its own way. `getForcastMaskView` returns nothing. It clears `clickableContainer` and fills it with mask views sized at the container width divided by `count`, so it is a setter-style builder, and "Forcast" is misspelled. I'll call it `setMaskViews`. The only call site I know of is the `innerLayout.post` runnable in this class, and that call is updated with it. Since the method is private, nothing outside the class can depend on the old name. Inside it, `itemWidth` becomes `maskWidth`, since that width is exactly what each mask's `LinearLayout.LayoutParams` receives. The truncating `(int)` cast stays as it is.

`animateFlip(boolean animate, boolean need)` is the most misleading one. The first flag does not decide whether anything animates; it picks the direction. When it is true the endpoints are 180 to 0, and otherwise 0 to 180. The second flag decides whether `animator.start()` runs at all. I'm naming them `to24Hour` and `start` so that a reader can tell direction from trigger. The endpoint assignments still happen before `start()`, which matters because the update listener reads `animFrom`/`animTo`. Callers pass the arguments by position, so they don't change.

In `updateTimeLabels`, the two ints are three-way comparisons of `currentMillis` against `start` and against `end`, giving -1, 0 or 1. The names `dayDateDate` and `nightDateDate` imply dates, which these values are not. `nowVsStart` and `nowVsEnd` say exactly what they compare. I keep the ternary form instead of switching to `Long.compare`. The comment already says they are the same, and a rename pass shouldn't also rewrite expressions. Elsewhere, `tv_aqi` becomes `aqiView` in `setAqiText`, and in the list-building code `weekDay` becomes `weekDays`, since it is the whole `week_array`. `week_day` becomes `dayOfWeek`, matching `Calendar.DAY_OF_WEEK`. The `dayOfWeek - 1` indexing must stay: DAY_OF_WEEK runs from 1 (Sunday) to 7, and the array is indexed from 0, starting with Sunday.

`setCureviewWidth` is public and misspelled, but renaming it would touch every caller, and I'd rather not widen this change. I only fix its parameter. The value is forwarded to `setCurveViewWidth`, and `dayCount` describes it better than `windowsWidth`. That reading is an inference from how the forecast columns are sized, so I should check `setCurveViewWidth` before settling on the name. A cleaner rename of the public method can come later, with its callers.

The same clean-up also covers nearby classes. There, `delatX`/`delatY` become `deltaX`/`deltaY`, the scroll callback's parameters become `l, t, oldl, oldt`, and the curve view's `mPathLength`, `temp_unit` and `hasFindToday` get proper local names. Every rename must be applied consistently, including in comments that mention the old names; in the pager the `deltaX < 0` comment has to match the code.

Nothing here should change behaviour, so the main check is that everything compiles and no stale reference remains. Still, a test that pins the behaviour next to the renamed code would be worth having. It should check that the mask width equals the container width divided by the day count, truncated. It should check that `animateFlip(true, true)` sets 180 to 0 and that `animateFlip(false, true)` sets 0 to 180, while a false second argument starts nothing. It should check that a Sunday date maps to index 0 of the week array. Finally, it should check that an empty forecast list returns from `setMaskViews` before any division happens.